The icon-drawing code in UiLambda, used for the drag handle, menu and back-arrow icons, builds its vector paths through a class named only `g2.g_2`. That name says nothing about what the class does, so anyone reading or changing these icon definitions has to guess at it. The path builder should go by a name that says what it is, and its use should match how the other files in the project now refer to it.

Each of the three icon branches in UiLambda follows the same pattern. It checks whether a cached icon is null, creates a `g2.e_2` image-vector builder with the icon's name and 24-unit dimensions, and makes a solid fill. It then creates a `g2.g_2` with argument 0 and calls short methods such as k, g, f, h, o and j on it to add path commands. The class is plainly a path builder, but its name hides that. Other files are getting the same treatment: `g2.g_2` becomes `g2.PathBuilder`, and related types get descriptive names such as `PathFillType`, `MoveTo`, `VerticalTo` and `i3.FontStyle`. UiLambda has to follow, or it will refer to a class that no longer exists under the old name.

The change is only the type name, in both the local variable declaration and the constructor call, in all three branches. I keep the constructor argument and every method call exactly as they are, so the icons draw the same paths. I leave the single-letter method names alone for now, because renaming them would reach into every call site in the project and raise the risk of a mistake. A test should build these icons, for example DragHandle, Menu and ArrowBack, and check that their path nodes come out unchanged. Compiling the whole project would also show any place that still uses the old `g_2` name.